In the inflate method of WebViewActivityBinding, the local that tracks which child view ID is being looked up has an opaque name, `i2`. A reader has to trace every assignment, or lean on the comment, to see that it holds the ID of the view being searched for. It should have a descriptive name so the lookup and error path read clearly. The behavior, including the exception message, must stay exactly the same.

Right now the method inflates `web_view_activity` with no parent and stores a resource ID in `i2` before each `ViewBindings.findChildViewById` call, first `R.id.appBarLayout`, then `R.id.webViewContainer`, then `R.id.webViewProgressBar`. If all three children are found, it returns the new binding. Otherwise each failing branch copies `i2` into `i`, and the thrown `NullPointerException` names that resource. The comment above the variable has to explain what `i2` means, which shows the name is not doing the job. I will rename it to `id` everywhere it is used and update the comment to match, so the comment and the variable agree.

I am leaving the structure alone. I could fold `i` away or collapse the repeated `i = ...` branches, but that changes control flow, and the goal here is readability with no change in behavior. The assignment order and the first-missing-view rule stay as they are. The rename has to cover every use, including the three branch assignments, or the code will not compile. I will also check that no other local in the method is already called `id`. This is a purely local change, so nothing else should need to change. A test that inflates with one child missing should still see that child's resource name in the exception message.